In the work log screen, a user can tap the submit action in the top title bar without filling in today's completed work. There is no test guarding this. When today's work is empty, the log should not be sent or stored, and the user should see a toast saying "请填写今天完成工作". This keeps blank logs out of the shared log list.

The work log screen has a right-hand action on the top title bar, `top_title_bar_right`. The new test taps it once, lets the main looper idle, and taps it again. My reading is that the first tap opens the write-log form and the second one tries to submit, but I still need to check that against `WorkLogActivity`. Nothing pins down today what happens on submit when the "today" field is blank. I want a test that logs in as 10003, submits with the field empty, and checks two things. The latest toast must read exactly "请填写今天完成工作". The stored "workLogs" data must not contain an entry that starts with this user's workcode, lastname "王芳", empty avatar and a logDate.

I idle the main looper between the taps because the form probably appears through posted work, and the second click would miss it otherwise. I match a JSON fragment in `stored("workLogs")` rather than count the entries, because the seeded logs from other tests would make a count fragile. The fragment ties the check to this user's new entry. If the activity does not yet validate the field, the validation belongs in its submit handler. The test itself only needs `Looper`, `ShadowToast` and `assertFalse` added to the imports the file already has.